Screen-measurement helpers are scattered across several utility classes, some in the com.beltabex package and some under org.obvivex, each with different method names. SizeViewRename still imports com.beltabex.lib.util.ScreenUtil. We want one screen-info helper used everywhere, so that layout code reads consistently and the old duplicate utilities can be dropped.

Today SizeViewRename imports com.beltabex.lib.util.ScreenUtil and uses it in the margin adjustment near the top-bar logic. That code calls getScreenHeight, and it calls dip2px three times, for the 150 dp threshold and the 90 dp topBarHeight. The rest of the codebase is moving to org.obvivex.lib.util.ScreenInfoUtil, which offers screenHeight, screenWidth, screenHeightDp, screenWidthDp and dip2px. If this file stays on the beltabex class it keeps that dependency alive, so I am switching the import and the calls to ScreenInfoUtil. I considered adding a shim that keeps the old method names, but that would just keep the duplication.

The arithmetic must stay exactly as it is. gapHeight is the screen height minus dip2px(threshold) minus h, and marginGap is dip2px(topBarHeight) minus gapHeight/2. I still need to confirm that ScreenInfoUtil.screenHeight returns the same pixel value as the old getScreenHeight. In particular, I need to check whether either one excludes the status bar or navigation bar, because any difference would shift the computed top margin. The FrameLayout.LayoutParams cast is left alone. A test should check that the resulting topMargin is unchanged for a fixed screen size and density.